The log-joining helper in androidx.preference is named E_2, which tells a reader nothing about its purpose. Call sites like the battery level log in ThirdAppVerticalBatteryIconView read as noise. It should have a descriptive name that says it builds and emits log lines, so callers are readable.

Right now ThirdAppVerticalBatteryIconView imports androidx.preference.E_2. In onDraw, when endY is non-zero, it calls E_2.n with a StringBuilder prefix, the endY value and its own tag. The helper joins a builder prefix with a value and logs the result under a tag. The name E_2 hides that, and the same pattern repeats across the code base: n, t, j, w, q and o are called from VerticalBatteryIconView, PerfPostProcessUtils, TwsBleScanManager, DefaultPolicy and others. I'm renaming the class to LogJoiner. I'm not renaming the individual methods or inlining the calls into Logger, because that would touch every call site's semantics instead of just its name.

This is a pure rename. Arguments, log text and tags stay exactly as they are. Every importer has to move together, including files not yet opened, or the build breaks. The class itself still needs a look. A compile of all modules plus one check that the battery log line is unchanged is enough.